The encyclopedia news screen forgets which category it is showing when the system re-creates it, for example after the process is killed in the background. The category lives only in a field. Separately, in this screen and in the news, shop and case lists, a failed load of a later page leaves the page counter one ahead. The missed page is then skipped on the next scroll to the end. Both the category and the page position should survive these cases so the list shows the right, complete content.

Today NewsEncyclopediaFragment has only a constructor that takes categoryType and stores it in a field. When the framework re-creates a fragment, it goes through a no-argument constructor and restores only the arguments Bundle, so the field comes back empty. A comment already admits this. I'll add a public no-argument constructor and have the existing one also put categoryType into a Bundle passed to setArguments. onCreateView reads the category back from getArguments() the first time it builds rootView. That way both routes converge on the arguments. newInstance probably goes through the one-argument constructor, which still needs a look. Saving the category in onSaveInstanceState would also work, but arguments are what the framework restores by default.

For paging, onLoadMoreRequested increments page before calling the loader, so a failure leaves page ahead of what is displayed. handleBackPress, which already clears the refresh spinner, looks like the failure hook. There, if page is above 1, I step it back and call loadMoreComplete on the adapter, so the next scroll to the end asks for the same page again. Page 1 is left alone, because that case is a refresh failure rather than a load-more failure. I'm applying the same fix in NewsFragment, ShopFragment and CaseFragment and dropping the stale comments.

Tests should re-create the fragment with no-argument construction and check that the category comes back. They should also fail a second-page load and check that the next load-more requests that same page.